When the DescribeSensor interceptor adds a valid-time restriction to a request, the elements and the gml:id attribute it inserts carry prefixed names but no namespace. A request that never declares the gml prefix then ends up with elements that namespace-aware consumers cannot find. The inserted valid time should always be in the SWES 2.0 and GML 3.2 namespaces, whatever prefixes the incoming request declares.

Today addNewTimePeriod builds swes:validTime, gml:TimePeriod, gml:beginPosition and gml:endPosition with doc.createElement, and sets gml:id with setAttribute. Those calls give the nodes qualified-looking names but a null namespace URI. Serialization only comes out right by accident, when the surrounding request already declares the gml and swes prefixes. If the request lacks the gml declaration, the output holds a "gml:" prefix bound to nothing. Lookups such as getElementsByTagNameNS on the result also miss these nodes. The fix is to create each element with createElementNS, using the GML 3.2 URI for the time parts and the SWES 2.0 URI for validTime, and to set the id with setAttributeNS in the GML namespace. That way a namespace-aware serializer can emit the bindings it needs. Adding xmlns attributes by hand would be the other route, but it would duplicate what the DOM can track on its own.

The javadoc currently notes the missing namespaces, so I will reword it. The test should stop comparing serialized strings, because prefix declarations may now appear. It should strip the gml declaration from the request, parse the interceptor's output, find validTime by namespace and check the TimePeriod's namespace URI, its gml:id "validTime", and the begin and end text. The request for bob should still get no validTime.